FragmentTabAdapter subclasses a pager adapter through an unclear name, j_2, and overrides a method called a. It should build against the standard AndroidX fragment pager adapter API so the tab pages compile and load like the other pager screens.

Today FragmentTabAdapter imports androidx.fragment.app.j_2, extends it, and overrides a(int position) to return fragments.get(position). Neither name is what the AndroidX fragment library exposes for a pager adapter. So the class probably does not compile against the real library, or it overrides nothing the pager ever calls. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the body that indexes into the list given to the constructor. The class comment already says getCount is the list's size. I stay with FragmentPagerAdapter rather than FragmentStatePagerAdapter because the same swap is made in the coupon, express, orders and merchant index screens. The main activity's pager, by contrast, moves to FragmentStatePagerAdapter.

The edge case stays the same: position must be a valid index into fragments, and the pager should only ask for indices below getCount. The constructor and the getCount override still need a check that they match the superclass signatures. A test should confirm that getItem returns the fragment at each index in order and that the count equals the list size.